The Approved screen crashes when the network reply for its app list comes back after the user has navigated away and the fragment's view is gone. A late reply should be ignored quietly, with no crash and no attempt to update a dead screen.

Right now the callback passed to controller.post parses the result into AppListModel and then touches the UI. It calls view!!.findViewById for no_dataLayout, sets the recyclerView's layout manager, and builds an AppListAdapter with requireActivity(). The comment there already admits the problem. view is the fragment's root, which is null once the view is destroyed, so a reply that arrives late throws a NullPointerException. requireActivity() would also throw if the fragment is detached.

The simplest fix is to return from the lambda at the top when view is null or the fragment is not added. That covers both failure points with one check and skips parsing work nobody will see. Cancelling the request in onDestroyView would be cleaner, but I'd have to confirm the controller supports cancellation, so that waits. The comment should now say a late reply returns early. A test should finish the request after the view is destroyed and assert there is no crash and no UI change.